The special-selling card parser fills AdItem with the JSON fields under different names from the keys they come from. "content" goes into text, "description" into subtitle, "search" into keyword and "bi_tag" into tags. This makes the mapping hard to follow and easy to get wrong. The card parser and the nav parser should assign each value to a field named after its JSON key.

Right now parseMaterial in SpecialSellingCardHandler copies "content" into ad.text, "description" into ad.subtitle, "search" into ad.keyword and "bi_tag" into ad.tags. Its doc comment says it reads a material the same way SpecialSellingNavHandler does, and that handler uses the same old names. The mismatch between field and key is the whole problem. A reader has to remember that text means content and tags means bi_tag, and the javadoc's "like text" only makes sense under the old naming.

I'll rename the targets to content, description, search and biTag. This means AdItem needs those fields, and JMNewAdHandler already writes description. I'll update the comment so it reads "like content". The nav handler's two parsing blocks need the same renames so the two parsers keep matching each other. url still takes "content", so url and content hold the same string. Every reader of the old field names probably needs updating too, and I still need to search for them. A test should parse a sample material and check each renamed field against its key, and check that url equals content.